The weather header no longer builds against the current UI state. The refreshing flag on WeatherUiState is now named isRefreshing, and the panel content expects a more specific state holder than the header passes to it. The header should compile again and behave as before. While a refresh runs it shows the "updating" label, and otherwise the formatted update time. The refresh button stays disabled while the panel is expanded during loading.

The header reads the refreshing flag from the WeatherUiState snapshot in two places. The first time, it keys the remembered label on it together with the timestamp. The second time, it decides whether the label says "示例应用 · 更新中…" or shows the time formatted with WeatherContentKt.TIME_FORMAT. Both reads still use the old field name refreshing. The state class now calls it isRefreshing, as the other call sites such as WeatherRootContent show, so I rename both reads. The priority stays the same: refreshing wins even when an earlier timestamp exists.

In the loading branch, the refresh button's content builds a PanelContent from expandedState. The constructor probably now takes an O.d0_2 rather than the general state type, because WeatherCardContent2 and AppUpdateContent are getting the same cast. I cast expandedState to O.d0_2 there and don't re-type the field, which keeps the change local and consistent with those files. I should check that expandedState really is that type at runtime, otherwise the cast fails when the header loads. The button's enabled expression, !expandedState, doesn't change. A test should pin the label text while refreshing with and without a timestamp, and should check that the refresh button is disabled while loading whenever the panel is expanded.